On the request submission screen, the hints for the maintenance, leave and fuel submit buttons all say "DISCOUNT REQUEST", which misleads anyone using hint mode. Each hint should name its own request type. Also, submitting a daily allowance request with an amount that cannot be read as a number can crash the screen. It should instead flag the amount field as invalid and keep the user on the form.

In the click handler, when settings.isHintEnabled is true, the cvMntncSubmit, cvLeaveSubmit and cvFuelSubmit cases each call showHint with AppUtils.translate("DISCOUNT REQUEST", languageLabelsList). This was probably copied from the discount case and never adjusted. I will pass "MAINTENANCE REQUEST", "LEAVE REQUEST" and "FUEL REQUEST" instead. These keys go through translate, so the language labels list probably needs matching entries. That needs a look, because I don't know how translate handles a missing key.

In the daily allowance submit, mkAmount comes from Double.parseDouble(amount) after the reason check. If the parse throws a NumberFormatException, nothing catches it. The parse also runs after dailyAllowanceSubmitButton.setEnabled(false), so a failure leaves the button disabled. I will move the parse before the setEnabled(false) call and wrap it in a try/catch for NumberFormatException. In the catch I set "Invalid amount" on dailyAmountField, request focus, and return, matching how the reason field reports its errors. Doing the check this way covers inputs like a lone "." or "-" that an empty check misses. Whether an earlier empty check already exists still needs a look.

A test should enter a malformed amount and confirm three things: no crash, the error text shows on dailyAmountField, and the button stays enabled. It should also check that a valid decimal still rounds as before. With hints on, each submit button should show its own label.